The banner ad manager calls its load callback and banner worker through method names that carry no meaning, such as `WjkSEcsbKUxiVhOh`, `BJNzHcWWSvh` and `dORDBsjfnNiwgFzaLbEhH`. The same problem exists in the core types that ad loaders and adapters across the project take in their constructors. Anyone maintaining the load, show and release flow has to look up each call to learn what it does. The wanted outcome is for these members to have descriptive names that match their roles, with the same runtime behaviour as now.

Today `loadAd` builds an `AdLoadCallback` and passes it the container and an `AdViewFactory` that picks a renderer by `styleType`. Both calls go through unreadable method names. The refresh path calls `trackMPrepare()` and then a method that begins loading. The show path calls a method with the activity when `isReady()`, and then `trackMGet()`. Both `releasePending` and the full release do similar cleanup on a worker: destroy it, log, drop listener references, and null the field, and `releasePending` also clears its listener first. From the call sites I read those roles as container setter, factory setter, load, show, setListener, destroy and releaseListener. The destroy and release names already appear in identical order in both release blocks, which supports that reading.

A pure rename is not enough unless the declarations change with it. The callback and worker classes must get the new names, or this file will not compile. Other places are changing too: the core listener and load-callback types are being renamed to `AdEventListener` and `AdLoadCallback`. Constructors in the reward video adapters, the Baidu loader, the Meishu banner and the GDT native adapter switch over at the same time. I'll rename at the declarations and update every caller, rather than adding forwarding aliases. Aliases would leave two names for one method. Any caller I miss should show up as a compile error. Reflection or string-based lookups still need a look, since the compiler won't catch those.

The order of calls has to stay exactly the same. `setListener(null)` must still run before `destroy()`, and `released` must still be set before the worker is torn down. Nothing in the logic changes, so the main check is that everything compiles. A test could also confirm the behaviour: a load followed by release leaves `bannerWorker` null, and `show` is only called when `isReady()` returns true.